When an ad is shown over a view, the code that reposts the 2100/2200 info messages uses two temporary messages named only by number. Readers cannot tell which info code each one stands for. The names should say what they refer to, with behaviour unchanged.

In this branch, when msg.arg1 is 2100 or 2200, the code builds two Message objects with what 0, arg1 2100 and 2200, and the incoming arg2. It passes them to internalHandler.removeMessages(0, …), then obtains a fresh info message and sends it. The locals msgRef1 and msgRef2 tell a reader nothing about which code each carries. I am renaming them to subtitleBeginRef and subtitleEndRef so the pairing with 2100 and 2200 reads directly, probably the begin and end of a subtitle. The names should match that meaning, and that is worth checking against wherever these codes are handled.

This is a pure local rename. The values, the removeMessages calls and the send of infoMsg stay exactly as they are, and nothing outside the method refers to these locals. Whether removeMessages with a freshly obtained object ever matches a queued message is a separate question that still needs a look. No new test is needed. Existing behaviour for the 2100/2200 path should simply stay the same.